The hand-written data binding classes, such as QuoteOptionsBinding, take a binding component of type y.l.c_2 in their constructors, and they don't implement setVariable or onFieldChange. They need to build and work against the standard androidx.databinding ViewDataBinding API, so they should take the standard component type and fully meet the base class's contract.

Right now both constructors of QuoteOptionsBinding, the public one and the private one that receives the mapped bindings array, declare the component parameter as y.l.c_2. They pass it to ViewDataBinding.mapBindings and to the super constructor. That parameter type is unclear and doesn't match what androidx's mapBindings and the ViewDataBinding constructor expect, which is androidx.databinding.DataBindingComponent. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so it can't compile against the real base class. I'll switch the parameter to the fully qualified DataBindingComponent to match the other inline-qualified classes. ItemImageBinding has an import to update instead.

The layout has no variables and no observable fields, so setVariable returns false to report that no variable was accepted. onFieldChange returns false because nothing needs a rebind. The slot count of 8 and the casts stay as they are. The same edit applies to every sibling binding class. A test should inflate the layout through the standard component, check that construction succeeds without ClassCastException, and check that setVariable returns false for any id.